Some YouTube links pasted into the GPS entry screen never yield a video ID. These are percent-encoded embed links containing "embed%2F". They should be recognised the same way as the other encoded forms already handled, so the video's thumbnail and ID are picked up correctly.

When the video result comes back (request code 2), the handler reads "video_url" and runs a regex. The regex's lookbehind lists the prefixes that precede a YouTube video ID. Most alternatives are plain, and several are percent-encoded, such as %2Fvideos%2F, youtu.be%2F and %2Fv%2F. The encoded embed alternative is different: two invisible zero-width characters (\u200c\u200b) sit between "embed%" and "2F". A real URL never contains those characters, so an encoded embed link never matches, and the ID stays empty.

The fix is to delete the two invisible characters so the alternative reads embed%2F, like its siblings. I am not rewriting the pattern or adding a URL decoder. That would change behaviour for every other form. The rest of the lookbehind and the [^#&?\n]* capture stay the same. A test should feed a URL containing "embed%2F" followed by an ID and expect that ID. It should also confirm that plain embed/, watch?v= and youtu.be/ links still give the same results.